After a user picks a language in the app, screens change to it, but toasts and notifications still show in the device language. For example, the "press Back again to exit" toast stays untranslated. All user-visible text should follow the chosen language, and it should already do so at startup.

Today LocaleHelper applies the chosen locale by returning a context from createConfigurationContext. It deliberately leaves the context's own resources alone, because those are shared and would carry a stale language into screens opened later. Activities built on it show the right language. Toasts by string id and notifications probably resolve text through the application's resources, though, and nothing ever sets the locale there. So they keep the device language. I'll have the helper also update the application context's resources in place with the chosen locale. The deprecated updateConfiguration is the only way to change them in place. Only the locale is set there; the layout direction and the shared-context rule stay as they are.

Updating only when an activity attaches leaves a gap. A toast or notification raised before any screen attaches, such as one from a worker after a cold start, would still read the old language. So BaseApplication.onCreate calls LocaleHelper.onAttach(this) as well, right after Timber is planted and before the crash handlers. The test should choose Spanish, open HomeActivity, press Back, and check that ShadowToast reports the Spanish exit text. It should also check that a tool screen not built on BaseActivity still follows the choice.